In VSettingItem, the field `num` tells nothing about what it counts. It tracks how many move events occur during a touch, and that count decides whether a tap becomes a setting-item click. It should be renamed so the touch handling is readable without tracing it, and the behaviour should not change.

The touch listener in VSettingItem uses four fields. `flag_down` is set on ACTION_DOWN, `flag_up` on ACTION_UP, and `flag_move` on ACTION_MOVE. ACTION_DOWN also resets `num` to zero, and every ACTION_MOVE increments it. `onSetItemClick()` fires only when down and up have both been seen and `num` is still zero. So `num` is really a count of move events, and any nonzero count suppresses the click. The name `num` hides that. I'll rename it `moveCount` in the field declaration, the reset, the increment and the condition. This fits the other renames going in alongside it, where `i` becomes `percent` and `ror` becomes `colorId`.

I'm keeping this a pure rename. I won't switch to a boolean or rework the redundant `flag_move`, because that would change what the click logic depends on. Any other uses of `num` in the class still need a check, so that none is missed. A test should pin down two cases. A down followed by an up with no moves triggers `onSettingItemClick`, and any move in between suppresses it.